Router access across the modules goes through several differently named holder wrappers. Each exposes its own accessor spelling: getRouter().getService, router().getService, getProvider, getInstance().getService. Several shared extensions are also imported from inconsistent packages. Callers such as MineFragment's mine-info lookup should use the ARouter launcher API directly and one consistent extension package, so the code is uniform and easier to maintain.

In MineFragment, a logged-in user triggers viewModel.fetchNotClose(). The code then fetches the MineProvider service through ARouterHolder.getRouter().getService(...) and calls getMineInfo with the activity. Other files reach the same router through differently named holders (t4, navigation, router, routing, services packages), each with its own method names. The click extension setOnSingleClickListener is imported from app.ui here and from other packages elsewhere. I want one spelling everywhere, so I'll call ARouter.getInstance().navigation(MineProvider::class.java) directly and import setOnSingleClickListener from ui.

The behaviour inside the getMineInfo callback stays as it is. That includes the id comparison and the catch around toLong(). Only the way the provider is obtained changes. I'm assuming navigation(Class) returns the same MineProvider instance the holder returned, which still needs a look. Every other holder call site has to move the same way, or the old wrappers stay referenced. A test should check that getMineInfo is still reached for a logged-in user, and that the module compiles with the ui extension import.